The ALTRE INFO focus handler is written against unclear types (h1_2, o_2, p_2). It records focus by routing through a long synthetic lambda helper on another class. It should read plainly as Compose code that stores whether the tab is focused, so maintainers can follow and change it.

Today AltreInfoFocusHandler holds an h1_2 and implements (o_2) -> Unit. On each event it casts the argument to p_2, calls b(), and passes that flag to `DetailsActivityKt$DetailsScreen$4$1$2`.`invoke$lambda$11$lambda$10$lambda$5`. Judging by the doc comment, that helper probably just writes the flag into the focused-state holder. The cast and the helper tie this class to unclear internals and hide what it actually does. I want to type the holder as MutableState<Boolean> and the event as FocusState, then assign `isFocusedAltreInfoDelegate.value = it.isFocused` directly. That removes the cast and the lambda helper. I keep the class instead of inlining a lambda so callers stay unchanged apart from the parameter type.

The Panoramica focus handler and the two tab-select actions get the same treatment in the same pass. OpenTrailerAction drops Lambda(0)/s4.a_2 for () -> Unit. Whoever constructs this handler must now pass a MutableState<Boolean>, and that call site still needs a look. A test should check that a focused FocusState sets the value to true and an unfocused one sets it to false.